Web views currently have no app-wide way to grow to the full height of their content, so in layouts where the content should expand rather than scroll internally there is no shared setting to consult. I want an app-level switch, readable from anywhere like the other global settings, that controls whether web views expand to their content height.

BaseApplication keeps global settings as protected static fields with public static getters, such as wifiOnly, isDebugMode and isCrashReportingEnabled with its isCrashReportingEnabled() accessor. Nothing there says whether web views should resize to their maximum content height, so any web view code would need its own flag. I'll follow the existing pattern: add a protected static boolean isResizeToMaxHeightEnabled and a public static isResizeToMaxHeightEnabled() getter, commented so its meaning is clear. Being protected lets subclasses of the abstract application set it, and it defaults to false like the other booleans, so current behaviour stays unchanged until a subclass opts in.

I don't add a setter, since the other flags have none here either. Whatever web view code should honour the flag still needs a look to wire the check in. A test should confirm the getter returns false by default and reflects the value after a subclass assigns it.